The box and text property classes each carry a pile of do-nothing methods: brightness setters, unit-aware move/pos/start/end position, the justify overloads, and attr/attrval. They clutter both classes and repeat the same stubs in each. We want these no-op operations defined once, so each element class holds only the behaviour it really implements, while formulas calling these operations behave as before.

In BasicPropBox, _stroke_bright and _fill_bright have empty bodies. So do the unit variants _move(dx, dy, unit), _pos, _start_pos and _end_pos, and the three-arg and four-arg _justify. The two-arg _justify only forwards to the three-arg one with a margin of 0.0. _attr does nothing and _attrval returns null. A comment already says that unit positions, alignment and attributes do nothing for this element. BasicPropText repeats the same stubs except _start_pos and _end_pos, with _text_bright in place of the stroke and fill ones. Both classes extend AbstractBasicProperties, so I think the sensible home for these defaults is probably that shared base or an interface it implements. I'll delete the stubs from both subclasses rather than keep patching copies.

I still need to confirm that AbstractBasicProperties, or something above it, now supplies every removed signature with the same no-op or null-returning behaviour. Otherwise callers, probably reached by reflection from formula names, would break at runtime rather than at compile time. The two-arg _justify delegation should stay equivalent. A test should call each removed operation on a box and on a text element. It should check that nothing throws, that state is unchanged, and that _attrval returns null.